Across the activities and view models, every read from a LiveData getter, and from some adapter getters, is wrapped in an explicit downcast to the concrete data class. In the upload-video screen this applies to the tag list and the cover picture. The casts are noisy and make long call chains hard to read. They also hide type mismatches until runtime, where they surface as class-cast failures. I want these getters to carry their real element types so callers read values directly, with the compiler checking them. Behaviour must stay exactly as it is now.

Right now UploadVideoActivity reaches into VideoArticleViewModel for getTagsLive() and getCoverPicLive(). Every time, it casts the result of getValue(): to List<TagData> when building TagFlowAdapter and checking size() in OnClickRight, and to UploadPicData when reading status.get() and path in the cover click handler and in the observe lambda passed to refreshPicture. The getters probably return raw or wildcard LiveData, which is why the casts exist. The same pattern appears in ChallengeDetailActivity, SearchActivity, DetailPictureFragment, UploadPictureActivity with picAdapter.getItem, and DetailViewModel's getPagedData. So this is a project-wide problem of missing type parameters, not something local to one screen.

The fix is to give the LiveData fields and getters, and the adapter base, proper generic types. That way getValue() and getItem() return the concrete class and every call site can drop its cast. I prefer this to adding small typed helper methods on each view model. Helpers would leave the untyped LiveData in place and add more surface. Generics let observe() infer the lambda parameter too, so refreshPicture(data) compiles without a cast.

The casts on viewModel itself, such as (VideoArticleViewModel) viewModel, stay. BaseActivity's viewModel field is not being made generic here. The downcast to ArticleDetailData in DetailViewModel also stays, because the element type there is BaseDetailData and only some rows are the subclass. Null handling doesn't change either. The tag size() check and the cover status.get() still dereference getValue() directly, as before, so any null-safety assumption about those LiveData values carries over unchanged. SearchActivity keeps its explicit null check on getHotWords().getValue().

The view model declarations, the adapter generics and any other callers of these getters need updating, and that has to be checked across the project. Tests should confirm unchanged behaviour. Publishing with zero tags should open the add-tag dialog. A cover with status -1 should retry the upload, and status 2 should open the preview with the cover path. A successful compile without the removed casts is the main check that the types line up.